The history screens (steps, sleep, air, water quality, UV) misbehave on plain touches. A short drag followed by a tap near the top can throw the user back to the main screen. Tapping the date timeline can change the shown values. On the UV screen, the day button and the timeline show something other than that day's average UV. The step page's completion percentage breaks in languages that use a decimal comma. I want each screen to stay put unless the user really swipes down, to keep showing today's values after a tap, and to show a locale-independent percentage. The tests should cover all of this.

Every record activity's swipe-down handler keeps the last DOWN and UP raw Y in fields that persist across gestures, and it evaluates the exit condition on every touch event. So after a short drag that ends low, the next DOWN near the top is compared against the previous gesture's UP. That difference easily passes the threshold: 260 dp with a start under 350 dp on the step screen, 50 dp on air and TDS, 350 px with a start under 700 px on sleep. The activity then finishes on what is really a tap. The activity fix is to test only on ACTION_UP, when both values belong to the current gesture. In the tests I want a helper that reproduces exactly that sequence on the screen's scroll view, R.id.gv. It does a short drag from 600 to 620 dp, then a tap at 100 dp, and asserts the activity is not finishing. Then it does a real drag from 100 to 500 dp and asserts that it is finishing. I'll run this at the end of each history test. The density comes from display metrics, so the heights are written in dp and scaled. For sleep, which compares raw pixels, the same numbers should still work if the density is at least 1, but I should check what Robolectric reports.

The second symptom is the timeline. On ACTION_UP the strip snaps to a cell and reloads the day. On the UV screen, the offset passed to getDayUv uses a fixed shift of 3, or 4 in the forward branch, so a tap that lifts where it went down loads a different day from the one centred. Those shifts become 1 and 2. For the test I'll write touchStrip. It asserts that the middle cell reads today's date in the "M月d日" form, sends a DOWN and an UP at the same point on the strip's scrolling parent, idles about a second so the smooth scroll settles, and asserts the middle cell is still today. Each test then checks that the day value survived: 6000 steps, air score 75, TDS 78.3, and UV 3.

For UV I need data, so I insert one Ultraciolet row with value 3 for today. I check that analyse_day_score shows 3 on open, after pressing picker_day, and after the strip touch, so the day button shows the UV average and not the step score it apparently reuses. The week picker should centre this week, which the existing middleCell and thisWeek helpers already check.

The percentage comes from a DecimalFormat built with the default locale, so under German it formats with a comma. The fix pins the symbols, probably to a fixed English locale. The test sets Locale.GERMANY, builds a fresh StepRecordActivity, and waits for analyse_day_finish_percent to read "75.0%". It restores the old locale in a finally block so later tests aren't affected. I use waitFor because the value is set from an animation callback.

StepRecordActivity's initChat also queues its data load on a pool thread while the legend, animation and invalidate calls run at once. They can run before the data exists. Moving the body onto the UI thread, where all callers already are, orders them correctly. That also makes the existing bar assertions right after picker clicks less timing-dependent.

The new assertions need assertFalse, SystemClock, MotionEvent, Locale, Ultraciolet and UltracioletRecordActivity imported. MotionEvent.obtain is enough here. The DOWN and UP share a down time, with the UP 50 or 100 ms later.